The hybrid page is a fragment built on the wallet's base fragment class, and that class offers too little. Subclasses can't reach a saved root view, context or activity. They can't read the arguments the host activity was launched with. They can't go back several pages at once and close the activity once the pages run out. The hybrid page and its JS handlers need all three.

Today BaseFragment mostly holds a public theme field and implements ITitleBarListener. It keeps no reference to its context or activity, and it has no navigation helper. The hybrid page (HybridFragment) and the jsbridge handlers around it are being filled in, with login, pay, shortcut, open-app and title-bar calls. Those pieces expect the base fragment to provide a protected root view, context and activity. They also expect a way to read the activity's intent extras and a way to step back a number of pages. I'm putting these in the base class rather than in HybridFragment so that other pages can use them too.

I'll override onAttach(Context) to store mContext and mActivity. mView stays a plain protected field for subclasses to fill in from onCreateView. getActivityArguments must never return null, so it returns an empty Bundle when there is no activity or no extras. backPre(count) pops the back stack immediately, once per step. When the stack is empty, or there is no fragment manager, it finishes the activity and stops. A count of zero or less does nothing. Tests should cover three cases. First, popping fewer pages than the stack holds. Second, a count that runs past the stack, which should finish the activity exactly once. Third, arguments read when the activity has no extras.